When the device rotates while a new joiner's Day One attendance detail screen is open, the screen does not come back properly. It should come back with the same title and the joiner's documents, for example Neha Sharma's offer letter, instead of crashing or losing its data.

Today DayOneAttendanceDetailFragment receives the selected joiner rows and the title only through its two-argument constructor and keeps them in final fields. It has no no-argument constructor. On rotation the framework recreates fragments by reflection through an empty constructor, so restoring this one fails, and even if it could be built the fields would be empty. I keep the two-argument constructor and newInstance so existing callers don't change. I add a public empty constructor, make the fields non-final, and have the constructor also put itemSelected (as Serializable) and the title into the arguments Bundle. The framework saves and restores that Bundle. In onCreate I read both values back when getArguments() is non-null. The cast from getSerializable is unchecked, which is acceptable for an ArrayList of HashMaps.

A cleaner version would build the Bundle only in newInstance. Some callers probably use the constructor directly, though, so setting the Bundle in the constructor covers them too. The test should open the first joiner, recreate the activity, then find the restored detail fragment. It should check that onSetTitle matches the title from before rotation, and that "Neha Sharma" and "Offer letter" appear again in its view.